Tapping collect, praise or follow on an item in the long-article list, and in the similar Q&A, following and post lists, sometimes updates the wrong row. It can also crash if the list is refreshed or loaded further while the server request is still pending. The new state and count should always land on the item the user actually tapped, or be dropped quietly if that item is gone. Otherwise users see likes, favourites and follow states jump to other posts. The existing count rules, including the fallbacks when a count is blank, should stay as they are.

In the success callbacks for collect, praise and follow/unfollow, the code reads the current state and count from `map`, which is the item captured when the click happened. It then writes the new values through `dataList.get(index)`. The request is asynchronous, so by the time `onResult` runs, `index` is only a position remembered from earlier. If the list has been refreshed, trimmed or had rows inserted in the meantime, `dataList.get(index)` can point at a different item or fail with an out-of-bounds error. Reading comes from one object and writing goes to another, so a count taken from the tapped post can end up stamped onto its neighbour.

The fix is to write back into `map` itself. The item is probably the same object that `dataList` holds at that position when the list has not changed, so in the normal case the visible result is identical, and `adapter.notifyDataSetChanged()` still redraws it. When the list has been replaced, the update goes to a detached map and nothing wrong is shown. That beats re-looking up the item by index with bounds checks, which would still hit the wrong row after an insert. It also beats searching `dataList` for a matching id, which needs a reliable key I would have to confirm first.

The parse fallbacks must stay exactly as they are. When a collect is removed, an unparseable collect count becomes "" here, while an unparseable praise count is left alone. When either is added, an unparseable count becomes "1". Only the write target changes. The follow and unfollow handlers set `isFocus` on the same captured map. The same index-based write pattern exists in GuanZhuView, QAFragment and TieZiView, where TieZiView uses `position`, and they should be changed together so the lists behave the same way. Other places that write through a remembered index probably need a look as well.

A test should start a collect or praise request and then, before the callback fires, replace or prepend to `dataList`. It should check that no exception is thrown and that no other row's `isCollect`, `isPraise` or counts change. A second test, with the list left alone, should confirm that the tapped row flips and that its count moves by one, including the blank-count fallbacks.